The WeChat login manager no longer builds against the rest of the login module. The provider base class, the response-interceptor contract, the login config and `LoginManager` have moved to new member names and Kotlin-style properties. The project has also dropped its home-grown coroutine wrappers in favour of kotlinx.coroutines, and the HTTP client now lives under the wechat package.

This class needs to compile against those APIs again. WeChat login should behave as before: authorization, user-info lookup, the token request and cleanup afterwards. Until it is fixed, WeChat login is unusable.

Today `WechatLoginManager` overrides `getLoginType`, `interceptResp`, `login` and a `request()` returning `LoginRequest`. It reads `LoginManager.getContext()` and `config.getWxAppid()`/`getWxSecret()`. After fetching user info it launches `fetchToken` and then `release()` through `CoroutineLauncher.launch(scope ?: DefaultScope.scope, Dispatchers.IO)`. It also imports `HttpClient` from `http`. The sibling WeChat provider is moving to `authorize`, `getType()`, kotlinx imports and `app.wechat.HttpClient`, and the guest handler to kotlinx imports, so this file is probably the odd one out against a reshaped `LoginProviderBase` and `RespInterceptor`.

I'll override the new names. `getType()` becomes the override, but I keep `getLoginType()` as a plain function that `getType()` delegates to, because every `onFail`/`onAuthorSuccess` call in the file passes it. Renaming all those call sites would be churn for no gain. `request()` now returns `TokenRequest`, matching the generic parameter `LoginProviderBase<TokenRequest>`. `interceptResp` becomes `intercept` and `login` becomes `authorize`, with their bodies unchanged. The config values and context are read as properties. Whether `LoginManager.context` and `wxAppid`/`wxSecret` are still nullable needs a look, so I keep the `!!` assertions as they were.

For the coroutine launch I use `(scope ?: GlobalScope).launch(Dispatchers.IO)`, the same fallback pattern the guest handler adopts. I prefer it to building a private scope here because the fallback target changes only from `DefaultScope` to `GlobalScope` and the IO dispatcher stays. Inside the coroutine the token step is now called `requestLogin`, which looks like the base class's shared entry point, as the guest handler also uses it. I still call `release()` after it. One edge case shows up: `WechatInterceptors.openId` is apparently nullable now, and the result is a `LinkedHashMap<String, String>`, so I store an empty string when it is null instead of failing on the insert.

Beyond this file, the other WeChat provider and the guest handler need the same migration, and any callers of the old method names in `LoginManager` or plugin dispatch need a look. Tests should pin down four things. `authorize` with a null activity reports failure with type 3 and "参数丢失". `getType()` returns 3. `intercept` still handles the authorization response type 1. After a successful user-info response, the result map carries `openid` as an empty string when no open id is known, `onAuthorSuccess` fires, and `requestLogin` runs before `release()` even when no scope was supplied.